The history screens, including the balance history, are hard to read and maintain. They call the pull-to-refresh library through short, meaningless names. They use a section entity whose name says nothing about what it holds. They override base-activity hooks under names that no longer match the shared base class. The balance history screen should use the library's real listener and layout types and methods, and a section type named for money log rows. Its lifecycle overrides should match the base class so it compiles alongside its sibling screens. Paging, date headers, empty states and refresh must behave exactly as they do today.

Right now UserBalanceHistoryActivity implements an interface called h and receives callbacks as a(f_2) and b(f_2). It registers itself with refreshLayout.a(this) and ends loading with f(), g(true) and c(). I can't tell what any of these do from the names; only the surrounding comments explain them. The meaning is clear from context, though. a(...) is the load-more callback, because it asks the presenter for the next page from the saved pageNum and cursor. b(...) is the refresh callback, and it just finishes the refresh on the layout it is given. f() ends loading with no more data, and g(true) ends a successful load-more. The date-grouped rows use ZSectionEntity, a name that doesn't say it wraps a MoneyLog or a date header.

The motivation is consistency across the user history screens. The points history, order and step history activities are moving to the same readable library names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishLoadMore and so on. Their BaseMvpActivity overrides become initData, initViews, initListeners and getActivity2. Because these are @Override methods, this activity has to use the same hook names or it stops compiling against the base class. So this is not optional polish. The overrides must become initData, initViews, initListeners and getActivity2. The import for the section type must point at MoneyLogSectionEntity, alongside PointsLogSectionEntity in the points screen.

I'm mapping each call one to one rather than reworking the flow. The load-more callback becomes onLoadMore(RefreshLayout) and keeps calling presenter.loadHistory(pageNum, cursor, false). The refresh callback becomes onRefresh(RefreshLayout) and still only calls finishRefresh() on the passed-in layout, which shadows the field of the same name. In showRecords, the first-page-empty branch still sets the empty view and calls finishLoadMoreWithNoMoreData(). A later empty page also calls finishLoadMoreWithNoMoreData() and leaves pageNum and cursor untouched. The non-empty path appends buildItems(), increments pageNum, stores the cursor and calls finishLoadMore(true). It is tempting to tidy the naming, for example initListeners actually triggers the first load. But the names must match the base class, and the sibling screens use the same mapping.

The edge cases are the ones already in the paging logic, and I want them unchanged. buildItems returns an empty list when balances is empty. Otherwise it adds a header whenever a record's date differs from lastGroup, which carries over between pages. So a page that continues the previous page's last date gets no duplicate header. The section type's two constructors must keep their roles: (true, date) builds a header and (record) builds a row. I should confirm that MoneyLogSectionEntity keeps those constructors and that the adapter is typed against it. The class javadoc mentions the listener by name, so I'll update it to OnRefreshLoadMoreListener.

Beyond this file, the base class, the other history activities and the section entity classes have to agree on the new names. That is probably handled in the same sweep. Anything else that overrides init, initView, loadData or getActivity on BaseMvpActivity also needs a look, because it will break the same way. The refreshLayout field declaration and its remaining SmartRefreshLayout import are worth checking too. The field must expose setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

For tests, compiling is the first check, since the override renames are what force this. Behaviourally, a test should feed a first empty page and check that the empty view appears and loading ends with no more data. A later empty page should leave pageNum and cursor the same, so the next load-more asks for the same position. A non-empty page should append rows, advance pageNum by one and adopt the new cursor. Two pages whose boundary shares a date should produce exactly one header for that date. Triggering refresh should only finish the refresh indicator.